Several command handlers import BaseCommandHandler under the alias AbstractFlowUseCase and extend it by that name. The alias hides which class they actually inherit from and makes searching for subclasses unreliable. The handlers should refer to the base class by its real name.

EmailVerificationRequiredCommandHandler imports com.BaseCommandHandler as AbstractFlowUseCase and extends AbstractFlowUseCase with EmailVerificationCommand twice, EmailVerificationEffect, the class literal and false. AccountsCommandHandler and OrderPricesFlowFactory use the same alias. The name suggests a separate use-case abstraction, so a reader can take it for a different type. A search for BaseCommandHandler subclasses also misses these classes. The alias is only an import rename, so dropping it changes nothing in type or behaviour.

Every file in package com can refer to BaseCommandHandler without an import, so I can delete the aliased import and write the real name in the supertype. I keep the type arguments and constructor arguments exactly as they are. Renaming the base class itself would touch far more code for no gain. I should still search for any other files that use the alias. No new test is needed, because a successful compile and the existing handler tests passing show nothing changed.